Some flash minutes screens, namely the keywords title header, the feedback fragment and the playback speed chooser, have no entry in LayoutRes3, the class that collects the flash minutes layout IDs. Code that reads layouts through this holder can't reach them yet. Expose these layouts alongside the existing ones so those screens can be built the same way.

LayoutRes3 is a final class of public static final int fields. Each field mirrors an R.layout entry, so callers read layout IDs through this holder and never touch R directly. The flash minutes block currently stops at flash_minutes_keywords_listview_layout. The keywords title, the feedback fragment and the speed chooser probably exist in other files as layouts and as fragments or adapters that need IDs. Without a constant here, those callers would have to reach into R themselves, which breaks the pattern the rest of the class follows.

I'll follow the existing style: one field per layout, named exactly like its R.layout counterpart, appended at the end of the class. The matching XML files must exist, or R.layout won't compile, so I still need to confirm those resources and their callers. A test only needs to check that each new constant equals its R.layout value.